When the module copies a file over channels, the cleanup step checks the input channel twice, so the output channel may not get closed properly. Both channels should be closed reliably. The Logan upload callback should also use readable parameter names.

In the finally-style cleanup after the channel copy, the code closes inChannel when it is non-null. It then tests inChannel again before calling outChannel.close(). If inChannel was opened but outChannel never was, this throws a NullPointerException. The surrounding catch swallows it, but it is still wrong. If only outChannel were open, which the usual ordering probably rules out, it would leak. The fix is to guard outChannel with its own null check. I'm keeping the existing structure instead of moving to try-with-resources so the change stays small.

While here, I'm renaming the SendLogCallback parameters from i and bytes to statusCode and body. Behaviour stays the same: the file at path/fileTime is still deleted only when the status is 200, and a null body still logs as empty. A test should close both channels in each combination of null and non-null streams.